The incident HTTP client accepts null for almost every argument, even though the backend needs them. A missing incident id quietly turns into the literal text "null" in request paths. A missing incident type, SAP code or document date is silently dropped from the query. The implementation's parameter types also disagree with the incident API contract. Both the contract and the client should take required values as non-null and leave only the real optional filters and paging nullable, so bad calls fail at compile time instead of reaching the server. The client and its contract are internal details of the feature and should not be visible outside its module.

Right now `IncidentApiImpl` is a public class, and nearly every override takes nullable parameters: incident ids, incident and document types, `employeeId`, `creationDateTime`, `governmentAgency`, `sapCode`, `documentDate`, the position lists and the UTD document id. The comments in the class describe what that means in practice. Every incident path is built with a string template, so a null `incidentId` becomes "api/incidents/null/...". Ktor's `parameter` skips nulls, so a null `incidentType`, `sap_code` or `document_date` never reaches the server. None of these calls makes sense without those values, so accepting null only hides caller bugs.

The contract in `IncidentApi` already disagrees with the implementation. For `fetchIncidents` it declares `incidentTypes`, `incidentNumbers` and both dates as non-null. For `fetchLIPositions` it declares `incidentId` and `localInventoriesIds` as non-null. The implementation declares nullable types for several of these. Kotlin requires override parameter types to match exactly, so this probably doesn't even compile as an override. The direction of the fix is a judgement call for each parameter. `incidentTypes` must always be sent, so it becomes non-null. `incidentNumbers`, `incidentFromDate`, `incidentToDate`, `page` and `size` are genuine optional filters and paging, so they stay nullable in both places. `localInventoriesIds` stays nullable because the existing behaviour is that a null or empty list omits the parameter. So I'm loosening the interface in those spots and tightening the implementation everywhere else.

I could have kept the nullable signatures and added `requireNotNull` checks inside each method. That would still let callers compile with nulls and would only move the failure to runtime. Tightening the types pushes the decision to the call sites, which is where a missing id actually needs handling. The comments about null ids in paths and about null query values being dropped become untrue once the types are non-null, so they go. The comments about comma-joined local inventory ids and repeated `plu` parameters still describe real behaviour and stay.

Making both `IncidentApi` and `IncidentApiImpl` internal fits the same cleanup. They are data-layer details, and the search request body model is internal as well. The Koin wiring and the repository implementation probably live in the same module, but that still needs a check so the visibility change doesn't break a binding elsewhere. The repository callers need a look too. Any place that forwards a possibly-null id or type now has to resolve it first. `DefaultAllReportsComponent` already calls `createIncident` with `employeeId`, `creationDateTime` and `governmentAgency` and substitutes an empty string when there is no stored employee number. That passes the type check, but it still sends an empty id.

Some edge cases remain. An empty `incidentId` still produces a path with an empty segment; the types don't prevent that, and it isn't this change's concern. `removePositions` now takes non-null lists, but each filter is still added only when non-empty, so two empty lists still send no query parameters. Its comment still mentions null lists and is worth rewording. `updatePositions` and `createDocument` now require their lists, so callers with nothing to send must decide whether to call at all.

Tests against a mock engine should cover several things. Each incident endpoint should put the given id into the expected path. `fetchDocumentTypes` should always send `incidentType`. `fetchUtdDocumentIds` should always send `sap_code` and `document_date` and repeat `plu` once per value. `fetchLIPositions` should omit the inventory parameter when the list is null or empty and send one comma-joined value otherwise. `fetchIncidents` should still accept null optional filters and paging.